After a user declines the rating request and sends feedback, the app should stop asking for a rating. Today the submission can fail to record that, because the success callback may fire after the feedback dialog is gone. Feedback should reliably switch the prompts off.

In FeedbackDialog, the onSubmitted callback writes "disabled" = true into the "rate" shared preferences, which RateAppHelper checks before asking again. It gets those preferences through getActivity(). The callback runs once the FeedbackSender reports back, and by then the dialog is usually closed and the fragment detached. At that point getActivity() can return null, so the flag is never written, and the callback probably crashes. The rating request then comes back on later uses.

The "rate" file belongs to the application, so it doesn't need the activity at all. I'll get it through MainApplication.getInstance(), which stays available after the fragment is gone. I'd rather not keep a reference to the activity inside the callback, because that could leak it. I'll update the comment to explain why. A test should go through the whole flow: say no to the rate request, post non-blank feedback, and check that "disabled" is true in the application's "rate" preferences.